When whatever collects `loadUserInfo` throws while handling the success result, the exception is swallowed and a second `[1, false]` result is sent to the same collector. Errors in the collector should reach it unchanged, and only real load failures should count as failure.

Right now `loadUserInfo` calls `emit(arrayOf<Any>(1, true))` inside the same try that wraps the request, `ResponseChecker.check` and `Cache2.store`. Because `emit` runs the downstream collector, any exception the collector throws lands in the catch, which then emits `[1, false]`. That breaks flow exception transparency: the collector's error is hidden, and it gets a second, contradictory result. Coroutines may also reject emitting after a downstream failure, probably with an IllegalStateException instead of the real error.

I'll make the try an expression that only works out a Boolean, true after the user is cached and false on any exception. Then I'll make a single emit after it. The comment's rule still holds: the cache is written before success is emitted, and a failure in `store` still means false. `loadUserMenu` needs the same fix so the two flows behave alike. A test should check three cases: a failing service yields exactly `[1, false]`; success yields `[1, true]` with the user already cached; and a collector that throws on the first value gets that same exception and no further value.